Several prediction-game screens misbehave, and the game tests do not catch it. On the friends ranking list, pulling to load more with no network shows the "network unavailable" toast, but the footer spinner keeps spinning. The prize-record screen should fetch its list exactly once when opened, and once more after the user saves a delivery address, with no duplicate or missing requests. A few related fragment bugs need fixing too. I want the tests to pin down these behaviours so they stay fixed.

In the friends list's no-network branch, the code shows the toast and then calls stopRefresh(). That branch is reached from a load-more on the footer, so stopping the refresh leaves the footer in its loading state. The spinner probably stays visible until something else resets it. The fix is to call stopLoadMore() there. In the ranking test, after the existing click on text_friends, I can take the network away with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). Then I click the list footer and assert that xlistview_footer_progressbar is View.INVISIBLE. That pins down the visible symptom without depending on how XListView resets itself internally.

For the prize records, waiting until the list has five rows does not prove the screen asked only once. A doubled first load would still end with five rows. I want to count calls to AfHttpPredictGiftsExchangeList. The simplest hook is to replace PalmchatApp.getApplication().mAfCorePalmchat with an anonymous AfPalmchat subclass. It bumps a one-element int array and then delegates to super, so the fake server still answers. Mocking the whole core would be heavier and would lose the canned responses the test relies on. Each test gets its own application, so I don't need to restore the core afterwards. I'll say that in a comment so nobody adds a teardown for it. The replacement has to happen after open(true) and before op2 is clicked, so only the awards screen's requests are counted.

The assertions are that the count is 1 once the five rows appear, and 2 after the address result is delivered back via receiveResult. The second check guards the reload after saving an address. It also shows the reload is a single request and not a cascade.

Alongside the tests, I'll fix the other problems. MyPredictFragment's setUserVisibleHint runs the first-time refresh only when getActivity() is null. That looks inverted, because showRefresh() needs an attached fragment. It should run when getActivity() is not null, still guarded by isFirstLoadData. Its comment also needs rewriting so it no longer describes the inverted check. In RankingInviteFriendsFragment, the phone-contacts child row reads from mPhoneFriend, but the list it should index is probably mPhonFriends. I should check that this list is the one sized for that group.